Promotional banner images at the top of the shop page are display-only. Tapping a frame does nothing, even when the frame carries a link. Each frame should open its link when tapped, so that banners can send shoppers to the promoted content.

Right now ShopTopContentSections flattens every non-null promotionalBanner into its frames. It shows each one as a full-width AsyncImage with no click behaviour, so a frame's urlMultiLang is never read. The data is there; nothing acts on it. I want a tap to route the frame's URL through the app's usual activity launcher, not a new intent built here, so link handling stays the same as elsewhere. So I take LocalContext.current and build a UrlClickHandler remembered on that context. That avoids making a new handler on every recomposition. I do this once inside the non-empty frames branch rather than per frame.

Frames with a null urlMultiLang or a null value should do nothing on tap. A safe let covers that. They will still take clicks and show the ripple, which is probably acceptable. Any needed imports, and UrlClickHandler itself if it isn't already there, still need a look. A test should tap a promotionalBannerItem and check that the handler gets that frame's URL. A second check should confirm that a frame without a URL launches nothing.